The reel data holder names its fields after reel statistics, but the reels screen uses them for facts about the reel's contact. The contact id sits in a "view count", the contact's name in a "caption", and the avatar in a "thumbnail". The verified badge, the "is this me" check and the follow state read "pinned", "liked" and "saved". Reading the code suggests bugs that are not there and invites real ones. Rename everything so each name says what it holds. Behaviour and the parcel's byte layout must stay exactly the same.

Right now `bindReel` shows `reels?.caption` as the account name. It passes `isPinned` to `ContactMenuHelper.setBadge` to draw the badge next to that name, and it loads `thumbnailUrl` into the profile picture. The same URL is the album-cover fallback. The follow label comes from `isSaved`. In the click handler, tapping the account or avatar checks `isLiked` to decide whether to jump to the inbox tab through `HomeTutorialFragment.selectInboxTab`. Otherwise it passes `viewCount` to `ActivityNavigator.openProfile`. Toggling follow flips `isSaved` and hands `viewCount` to `DataRepository.setContactFlag`. So "viewCount" is really a contact id, "liked" means the contact is the current user, "saved" means the user follows them, and "pinned" means verified.

The cause is naming, not logic. Every call site does the right thing with a field whose name says otherwise. That is dangerous. Someone could "fix" `openProfile(activity, it.viewCount, …)` or wire real like counts into `liked` and break navigation. I rename the constructor properties of `Reels` to `contactId`, `userDisplayName`, `userVerified`, `currentUser`, `followingUser` and `userAvatarUrl`. The fragment then uses `isUserVerified`, `isCurrentUser` and `isFollowingUser`. I still need to check where the `is…` accessors are defined, probably inside `Reels` itself, and rename them there so they match. A quick comment on each field would be cheaper, but the fragment's call sites would still read wrong. Adding new fields next to the old ones would change the parcel layout and double the state, so I'm not doing that.

The parcel is the main risk. The write order stays the same: entity, comments, then the id via `writeLong`, the name, the three 0/1 ints, the video URL, then the avatar URL. Only the names change. The class doc and the note warning against reading the id back with `readInt` get updated to the new names. ReelsCreator reads this exact order, so I have to update its local names and constructor arguments too. It must keep `readLong` for the id and assign the three ints to the right parameters. Swapping two booleans there would compile and silently flip the verified badge or the follow state. Named arguments in that constructor call would help.

`followingUser` stays a `var` because the follow toggle writes it. The others stay `val`. The comment in the `tvFollowing` branch changes from "saved flag" to "following flag" and keeps its meaning: the label changes at once, and the flag is only persisted when a reel is loaded. Any other screens, adapters or repositories that build `Reels` by position or read `viewCount`/`caption`/`thumbnailUrl` also need updating. The compiler will flag property uses, but positional constructor calls need a manual check.

A test should build a `Reels` with distinct values in every field, including a contact id larger than an int. It should write it to a parcel, read it back through the creator, and check that every field survives unchanged. That pins both the order and the long width. A fragment-level check can confirm that tapping the avatar opens the profile with `contactId`, or selects the inbox tab when `isCurrentUser` is true. It can also confirm that the follow toggle calls `setContactFlag` with `contactId` and the flipped value.